The thumbnail size picker in ThumbnailSizer takes two parameters named w and h, which suggests a width and a height. In fact the first is handed to PaperSizes as a paper size, and the second is compared against a scaled width. Anyone calling or maintaining it can easily pass the wrong values. The signature should say what each argument means, and the size selection should behave exactly as it does today.

pickThumbnailSize tries each entry of THUMBNAIL_SIZES, largest first, and picks the largest one whose memory estimate fits the heap. For that estimate it passes `w` to both PaperSizes.scaledWidth and PaperSizes.scaledHeight, so `w` is really a paper-size value and not a pixel width. The second loop runs from the smallest size up to the chosen index. It stops at the first size whose scaled width is at least `h`, so `h` is really the width of the source image. The code already treats them this way. Only the names are wrong, and they invite callers to pass a width and a height.

I will rename the parameters to paperSize and imageWidth and update every use inside the method. I will not change any logic: the same arguments go to PaperSizes and the same `sw >= ...` comparison stays. Java callers are positional, so they need no change, but I should still check each call site to confirm it passes a paper size first and an image width second. Any caller that does it the other way round is a real bug that the old names hid. A test should pin down that the same inputs return the same size as before, including the case where no size is wide enough and sizeIndex stays at the memory-limited choice.